The settings row widget used by the chat settings and app settings screens now lives in a shared view library, and its click listener's callback is called onEasyItemClick. The screens that implement it still override the old onItemClick name, so they no longer match the listener. Every row should keep working after the move: report, clear history, shortcut, background and the general settings entries. Separately, tapping the chat background row without storage permissions should show the permission request from the fragment itself.

Every listener in ChatSettingFragment (reportItem, clearChatHistoryItem, shortCutItem, backgroundItem) is an anonymous EasySettingItem.OnEasyItemClickListener that overrides onItemClick(Object). SettingsFragment does the same. The shared EasySettingItem keeps a clickListener of type OnEasyItemClickListener and, per its doc comment, hands the item's android:tag to it on click, under the name onEasyItemClick. With @Override on the old name, these classes stop compiling. Renaming each override to onEasyItemClick is the right fix. Putting the old name back on the interface would mean changing the shared widget for one app. The parameter and body of each listener stay the same, apart from the permission call in the background listener.

While in the background listener I also fix the permission call. Inside the anonymous class, `this` is the listener, not the fragment, so EasyPermissions.requestPermissions gets an object that is neither a Fragment nor an Activity. Depending on the overloads it either does not compile or probably fails at runtime when it tries to show the rationale and request. I pass ChatSettingFragment.this instead, so the request and the later onPermissionsGranted callback are tied to the fragment. The comment there says the picker only opens directly when both storage permissions are held, and that path does not change.

Other files may still implement onItemClick for this listener, so I should search the project for OnEasyItemClickListener. A test should check that clicking each row calls the matching handler with the item's tag. For the background row it should check that, with permissions missing, the request is made through the fragment, and that granting them opens the picker.